In the tag-read response parsing, a couple of local names make the code hard to follow. The offset that walks the received frame and then the metadata block is called `M2`. The flag for an odd-length read buffer is called `Many`. Neither name says what it holds, and the comment explaining the offset reset refers to the cryptic name. A similar helper elsewhere uses `Int` and `Byte` as variable names. Please make these names descriptive so the offset logic can be reviewed with confidence. Parsing results must stay exactly the same.

`To_UReadData` packs the `readata` bytes into shorts, two per short. When the byte count is odd it needs one extra short, and the boolean that decides this is named `Many`. That reads like "there are many" rather than "the length is odd", so I'll call it `odd`. The ternary and the `temp += 1` stay as they are.

The response parser is the bigger readability problem. It reads `antflag` from bytes 3–4 of `revdata` and sets an offset `M2` to 5. If bit 0x10 of `option` is set, it does the following:
- reads the metadata flag from bytes 5–6 and advances the offset to 7;
- copies `MetaDataLenth()` bytes of metadata from that position;
- resets the same variable to 0 to walk the metadata array field by field (read count, RSSI, antenna ID, frequency);
- sets it back to 7.

After that it adds the metadata length and copies the rest of `revdata` into `readata`. One variable plays two roles, frame offset and metadata cursor. With the name `M2`, the reset to 7 looks arbitrary, even though the comment explains it.

I could split this into two variables, one for the frame offset and one for the metadata cursor, or pull the metadata walk into its own method. That would change the structure of a parser whose byte offsets I want to keep exactly as they are. I'll rename `M2` to `pos` everywhere it appears and update the comment to use the new name. Every assignment, increment and array index stays the same, so the offsets cannot shift. A structural split can come later, once the names make it easy to review.

The cases I care about do not change, because no logic changes. Without the 0x10 option bit the branch is skipped, `metadata` is probably null, and the data starts at 5. With the bit set, the data starts at 7 plus the metadata length, whichever metadata fields the flag enables. In the other class, `IntToByteArray` uses `Int` and `Byte` as its parameter and array names. `Byte` matches the wrapper type name and both look like types at a glance, so I'll rename them to `value` and `bytes`. The shifts and masks stay the same, so the big-endian output is unchanged. I still need to search for any remaining references to the old names, including comments, so nothing is left pointing at `M2`.

A test should pin down that behaviour is identical. Given a frame without the metadata option, `readata` should equal everything from offset 5. Given a frame with metadata and each flag combination, `readata` should start right after the metadata and the parsed RSSI and antenna ID should match. `To_UReadData` should return the expected shorts for both even and odd byte counts, including the zero-padded last short. `IntToByteArray(32)` should still yield 00 00 00 20.